The platform layer's method names no longer say what the methods do. In the Android implementation, setToggleListener asks for a permission, isEnabled checks one, openChannel hands back the graphics view, and getServiceCallback returns the analytics tracker. Across the shared interface, createFont schedules a task and setFrameRate loads a language's strings. Anyone reading or calling these methods is misled. I want the Android platform to use the clearer names the shared platform interface is moving to, with no change in behaviour, so the code keeps compiling and reads honestly.

The Android platform class extends ResourceAccessor. It overrides a long list of platform hooks under their current names: openPackSource, openPackInput, loadImage, getTaskRunner, createPolygon, handleMenuAction, openChannel, getPlatformType, getTime, listFonts, getVersionCode, getServiceCallback, isEnabled, shouldShowRationale and setToggleListener. Several of these names describe something other than what the body does. isEnabled looks up a permission through permissionForId and checks it. shouldShowRationale is about permission rationale, not rationale in general. setToggleListener records a permission request. handleMenuAction runs the rate, share and other menu actions. getServiceCallback returns analytics2.

The shared GraphicsFactory interface and ResourceAccessor are being renamed so that every method says what it does. Because each method here carries @Override, this class has to follow in the same step or it stops compiling. In a few places, such as listFonts against listFiles and openChannel against loadAudio, the interface names and the implementation names probably disagree today. Settling on one name per method clears that up as well.

I could leave the old names in place and add forwarding aliases. That would double the surface of an interface every platform implements, and it would keep the misleading names alive for new callers. A straight rename is simpler. Each method body stays as it is apart from the renamed calls inside it. Only the signatures and the names of the methods called change, so behaviour cannot drift.

A few other references move with this. The DisplayConstants import comes from com.weltevia.core.Ids rather than the engine strings package. String lookups in the share action go through getString rather than getStringResource. The store links use the profile's getStorePackageName rather than getPackageName. The activity in newChannel comes from MainHolder.main.getContext() rather than getNativeContext(). The sharedCache detach and the early return of graphicsView when it is non-null stay as they are. I still need to check every other caller of the old names across the project, and any other platform implementations, since the interface change reaches them too.

Some details must survive untouched. openPack still picks "packs/" when the directory's first character is 'p' and "raw/" otherwise. It still returns null when the stream cannot be opened. openAsset still joins path and name with a slash and wraps the stream in a ResourceStream. getPlatform still returns Platform.ANDROID. getBuildNumber still returns 1. currentTimeMillis still returns SystemClock.uptimeMillis(). The permission methods still return early when permissionForId yields null.

A test should first confirm that the class compiles against the renamed interface with every @Override intact. After that, it should pin behaviour that the rename must not alter:
- openPack resolves 'p'-prefixed directories under packs/ and others under raw/.
- getFontNames still includes "Sans Serif".
- getPlatform reports ANDROID.
- The share text and subject are built from the SHARE_MESSAGE, SHARE_SUBJECT and APP_NAME ids through getString.
- newChannel returns the existing graphicsView when one is already set.